The daily clock-in dialog has no way to be told the learning experience value it should present. Callers need to open this dialog with a learning punch experience string, passed so that the value survives the fragment being recreated by the system.

Right now EveryDayClockFragment has an empty companion object, so callers can only construct it with the no-arg constructor and then, at best, set public properties like finishOnDestroy afterwards. Anything set that way is lost when Android recreates the dialog fragment after a configuration change or process death, because only the arguments Bundle is restored. The learnPunchExp string has to travel through arguments instead of a field or constructor parameter, since fragments must keep a no-arg constructor.

I'll give the companion a newInstance(learnPunchExp: String) factory that builds the fragment and puts the value into a Bundle under the key "learnPunchExp", which means importing android.os.Bundle. Reading the argument back and showing it in the UI, plus switching callers to the factory, still needs a look elsewhere. A test should check that newInstance produces arguments containing the same string under that key.